The video rotate screen has a private helper named VideoRotate, capitalised like a class and phrased as a noun. That makes it easy to misread as a type. Give it a conventional verb-style lowerCamelCase name, and keep the rotate button's behaviour exactly as it is.

Right now the ivRotate click handler calls a private method VideoRotate(90, false). That method shows the rotate_hint dialog and hands the path to EpEditorCore.rotateVideo through a VeListener. The name breaks Java naming conventions: a capitalised identifier reads like a type or constructor. The same cleanup is touching the sibling activities too, with clearer local and parameter names and showVideoSticker becoming saveVideoSticker, so this method should get the same treatment.

I'll call it rotateVideo, which mirrors the core API it wraps. The shared name doesn't clash, because the core call is qualified by the EpEditorCore cast. The method is private, so the only thing to update is the call in the ivRotate case. The signature, the arguments (clockwise 90, isUseSoftware false) and the body all stay the same. Nothing new needs testing; a rotate tap should still show the dialog and rotate as before.